Unit tests for the email-your-list adapter can't check how many co-owners may be selected or read the per-row selection state, because both are private. Tests need read access to that limit and to the selection flags so selection behaviour can be verified directly.

EmailYourListAdapter takes maxSelected as a private constructor property and keeps selections as a private ArrayList<Boolean> parallel to the email list. Co-owners passed in start as true, and emails added later start as false. From outside, a test can only see selectedEmails or selectedCoOwners. It cannot confirm the limit it passed in or check which index is flagged after an insert. The sibling fragments are opening private handlers to internal for the same testing reason.

I drop the private modifier on both properties rather than adding accessor functions. The adapter already exposes derived lists publicly, so plain public properties keep it simple. Exposing selections does mean outside code can now mutate the list, so it can fall out of step with emails. That is acceptable for tests but worth keeping in mind. Tests should pin down that the initial co-owners are all true, that a newly added email is false at the matching index, and that maxSelected equals the constructor value.